Our view models launch their background work through a coroutine scope obtained from a helper whose name, `N.k`, says nothing about what it returns. The call appears all over the app: in LiveTvViewModel, ContentViewModel, PlaybackViewModel, VodDetailViewModel, the settings dialogs and several callbacks. Anyone reading these launch sites has to guess that it is the view model's own scope, tied to the view model's lifetime. The launch sites should read plainly, so that each job visibly runs in the owning view model's scope. Behaviour must not change: the same jobs start under the same conditions.

Right now every place in LiveTvViewModel that starts a job does it through `C_2.s(N.k(this), null, null, job, 3)`. That covers the three profile-keyed queries in the constructor (channels, categories, favorites), `CurrentProgramUpdater` after a stream id is added to `loadedIds`, and `RefreshResultUpdater` once the ui state has been reset through the compare-and-set loop. `N.k` takes the view model and returns the scope the coroutine runs in. Its name gives no hint that this is the view-model scope, which cancels its jobs when the view model is cleared. That lifetime is what matters when reading these launches.

I'm going to swap `N.k(...)` for `ViewModelKt.getViewModelScope(...)` in every launch site and import `androidx.lifecycle.ViewModelKt` in place of `N`. I'm keeping the launcher `C_2.s` and its trailing arguments as they are. Renaming `C_2.s` or wrapping the launches in a helper on each view model would be a wider change. Here I only want the scope to be explicit. The guards stay the same: each query still starts only when `session.accountId` is non-null, and `loadContent()` still runs at the end of the constructor. This swap relies on `getViewModelScope` returning the same scope `N.k` returned. That is the assumption to confirm before I finish, and I'd like `N` gone from the imports everywhere afterwards.

The same swap goes into ItemAction, ContentLoader, ActionCallbackLambda, SettingsDialogs, ContentViewModel, PlaybackViewModel and VodDetailViewModel, and probably a few more places. Each of those uses the fully qualified form, so no import changes there. For tests, the behaviour worth pinning down is:
- each account-keyed job launches only when its account or playlist id is present;
- jobs started by LiveTvViewModel are cancelled when the view model is cleared;
- a repeated `streamId` does not start a second `CurrentProgramUpdater`, since it is already in `loadedIds`.